The signup OTP request class, along with its sibling request classes, extends an opaquely named base and overrides a method called m() to supply its form body. This makes it unclear that these are ordinary Volley string requests. The form-body override should read as what it is, so the code is easier to follow and maintain.

OtpSignupRequest builds a HashMap holding the otp from otpInput, the mobile from verification.T and a fixed type of "signup". It returns that map from m(), an override on y3.i_2. The otp is copied through androidx.activity.p_2.r. None of these names say what they do. The class behaves like a Volley StringRequest whose getParams() supplies the POST body, so I want to extend StringRequest directly and override getParams(). I also want to call the helper through its descriptive name, DialogHelpers.putText.

This is a renaming. The keys and values stay exactly as they are. The same switch has to happen in every sibling request (login, profile, forgot password, transfer coin, withdraw), so I am doing them together. Anything that still calls the old base type or helper needs a look. A test should check that getParams() returns exactly otp, mobile and type "signup".